When contacts are saved to the local phone-directory database, any field that has no value is written as the literal text "null". Those entries then show "null" in the UI and can match searches for that word. Also, when a single contact is read back, its company code and pinyin are never filled in, even though both are stored. Missing fields should be saved as empty strings, and a loaded contact should come back with every stored field populated, including company code and pinyin.

The batch insert compiles an insert statement for the contact table and binds all fifteen columns through bindAllArgsAsStrings. Each value is first passed through String.valueOf. For a null field, String.valueOf turns the null reference into the four-character string "null", which is what gets stored. The comment next to the binding even says empty values are stored as "null". Every reader of the table then has to treat "null" as a special value, and any code that doesn't ends up displaying it or matching it in searches.

I want null mapped to an empty string, with non-null values passed through unchanged. StringUtils.defaultString from commons-lang does exactly that, so I'll import it and use it for all fifteen arguments. I could bind real SQL NULLs instead by calling bindNull per index, but that means dropping bindAllArgsAsStrings for index-by-index binding, and readers would need to handle null from cursor.getString. Empty strings keep the one-call binding and hand readers a non-null value. Before relying on this I still need to confirm that commons-lang is actually on the app's classpath. The statement is still compiled once per contact, as its comment notes. That's a separate inefficiency and I'm leaving it alone. The comment about storage gets updated to say empty strings.

In the single-contact read path, the cursor maps most columns onto the Contact object but never sets company_code or pin_yin, even though the insert writes both. So a contact loaded from the database is missing two fields it really has. I'll add setCompanyCode and setPinYin calls there, reading "company_code" and "pin_yin" through getColumnIndex the same way the other columns are read. The select feeding that cursor also needs a check that it includes those columns. If it doesn't, getColumnIndex returns -1 and getString fails.

Rows written before this fix still contain "null" text. Nothing here cleans them up, so a full re-sync or a one-off update may be needed, and any existing code that compares against "null" should probably be reviewed. A test should insert a contact with some null fields and confirm the stored values are empty strings, not "null". It should also round-trip a contact with a company code and pinyin through the insert and the single-contact lookup and check both fields come back intact.